The frame help window in the corpus tool does not reliably show a frame's page. When I pick a frame that has no page, the pane says so. But if I then go back to a frame I viewed before, its page does not come back, and the message stays. Frame names typed in capitals, such as SELF_MOTION, should still find the page that FrameNet stores as Self_motion. Often they do not, because the missing page is never noticed. Each selection should show either the frame's page or a clear message that it is missing.

Today PageLoader calls setPage on the chooser's docView with the URL that FrameChooser.buildUrl builds from the frame name. It relies on an exception to find out that a page is missing. Only an IOException triggers the second attempt, which uses the name with its first letter upper case and the rest lower case. If that attempt fails too, a message goes into the pane. The weakness is that a JEditorPane opens the page on the calling thread only while its current document does not load asynchronously. Once an HTML document with asynchronous loading is showing, setPage returns at once and fails later in the background. The IOException the retry depends on then never reaches PageLoader. The second problem is that, after the message text replaces a page, the pane probably still reports the earlier URL from getPage. Asking it for that same URL again then does nothing.

I want to route both setPage calls through one private helper in PageLoader. It has to make sure the load happens where a missing page throws, and that a page replaced by the message is fetched again. I prefer this to adding checks at each call site, because the two calls in run() need the same handling. The exact way to reset the document or the remembered address is the part I still need to check against how JEditorPane behaves.

In FrameChooserTest I will add a Self_motion.html page next to Motion.html. I will pull the selection step on the EDT into a small select helper. I will also add assertShows, because the pane reads pages in the background: it polls docView's text up to 100 times with 50 ms sleeps, then asserts that the text contains the expected string and prints the text on failure.

The test should pin down three things. First, selecting Motion actually shows "Motion page". Second, selecting Arriving, which has no file, shows a message containing "Arriving.html' could not be", and selecting Motion again brings "Motion page" back. Third, running a PageLoader directly for a Frame2 named SELF_MOTION ends with docView's page set to Self_motion.html. That third check is the one that proves the retry still happens.